Several Robolectric test classes each carry their own copy of the code that lays the activity's window out on a 1080 by 1920 screen. Two of them also carry an identical private helper that waits for the contextual action bar to fade in and then finds a shown action button by its title. The copies can drift apart, and new tab tests would have to copy them again. The layout step and the action-button lookup should each live in one place that every test class uses.

Today ScheduleTabTest and RemindeersTabTest each define a private action(int title). It idles the main looper for a second so the action mode bar can fade in, lays the window out, collects views whose text matches the string via findViewsWithText, and returns the first ActionMenuItemView that isShown(), or null. The null return matters because assertNull checks rely on it, for example that edit is not offered when two rows are selected. The measure-and-layout block at 1080 by 1920 is repeated in those classes and also inline in NotificationsTabTest and MainScreenStartTest. I move both pieces into TestSupport as static methods that take the Activity, since that class already holds shared helpers such as idle. I write the looper wait with its shadowMainLooper() rather than shadowOf(Looper.getMainLooper()), which probably keeps behaviour the same and still needs a check. Adding the java.time.Duration, ArrayList, View and ActionMenuItemView imports there lets the callers drop their Duration and ActionMenuItemView imports.

Each caller then changes to call TestSupport.layout(activity) or TestSupport.actionItem(activity, id). MainScreenStartTest loses its local root variable, so its draw call has to fetch the decor view again. The existing tests pin the behaviour down: long-press, edit, duplicate, delete and rename flows must still find their buttons, and the checks where no button should appear must still get null.